The Dortarix payment observers and starters take a pair whose success flag is a non-nullable Boolean. The producer may emit a null flag. The wallet starter should accept a nullable flag, like the other payment observers, and treat null as "not ready": it ignores the emission and keeps waiting.

DortarixWalletStarter implements a function from Pair<Boolean, DortarixOrder?> to Unit. Its guard checks pair != null, then pair.first != null, then pair.first. With a non-null Boolean those null checks do nothing. They also don't match what the emitting side probably sends, which is a Pair<Boolean?, DortarixOrder?>. The UPI, saved-card and wallet Observer classes move to Boolean? together with this one, so all the payment handlers share a single pair type and a single pair source can feed any of them.

Once the type is Boolean?, I collapse the flag test to pair.first == true. That covers both null and false, and it avoids a smart-cast on a property of Pair. The documented behaviour stays the same: a false or null flag, or a null order, is ignored and the observer stays attached. Tests should pin down four cases. With (null, order) and (false, order), process is not called. With (true, null), process is not called. With (true, order), it proceeds.